When the splash screen's ad SDK answers with no ad object, the screen just sits there and never opens the main screen on its own. The reverse also happens: once the 3-second guard has already left for the main screen, a later answer from the SDK, such as its own timeout, can open the main screen a second time. Whatever the SDK answers, and in whatever order it arrives relative to the guard, launching the app should land on the main screen exactly once. A stuck splash or a doubled main screen is the first thing users see.

In the SDK's splash listener, onSplashAdLoad sets adLoaded and returns as soon as the ad is null, without navigating anywhere. That leaves the user on the splash screen, relying on whatever else may fire later. goToMain starts MainActivity from mActivity and finishes this screen, with no check on whether that has already happened. So when the 3 s guard moves on and the SDK's onTimeout arrives afterwards, which probably also routes through goToMain, a second MainActivity is started.

I want goToMain itself to return early when isFinishing() is already true. That single check covers every late caller: the guard, the SDK timeout, and the ad callbacks. I prefer it to tracking a separate "already navigated" flag, because finish() is already the last thing goToMain does, so the activity's own state records the decision. In onSplashAdLoad, a null ad, or a screen that is already finishing, should call goToMain and return. That way an ad arriving after the guard is not inflated into a dying activity. skipToMain does the same job from another place. It probably deserves the same protection, but I still need to look at who calls it.

The test has to drive the SDK's answers directly. I'll shadow TTAdNative.loadSplashAd so it keeps the listener instead of making a network request, and turn the shadow on with @Config for this test only. First run: save a city, grant the start permissions, start SplashActivity, wait for the listener, and hand it a null ad. The activity must be finishing, and MainActivity must be started. Second run: idle the main looper by 3 seconds so the guard fires, then call onTimeout. Exactly one MainActivity start should follow, so a second nextStarted returns null.